The shared default button style is exposed on ScreenDefaults as the cryptic single-letter member `h`. Call sites across the trade, registration, transaction-detail and error-dialog screens read poorly, and nobody can tell what they apply. Give it a self-describing name so the button styling intent is obvious.

Right now every confirm, refresh, buy, sell, next, accept and decline button calls setStyleProvider with ScreenDefaults.h. The dialog fallback in ScreenObserver also uses it, writing event.style ?: ScreenDefaults.h, and one ControllerChangeObserver branch assigns it to a local named args. The value itself is fine. The problem is the name, which says nothing about what the value is. I want one descriptive constant, DEFAULT_BUTTON_STYLE, because the member is used as a button style everywhere. I'd rather rename it than add an alias next to `h`, since two names for the same object would invite drift.

The rename has to reach every reference in one pass or the build breaks. That covers the fully qualified app.theme.ScreenDefaults uses and the comment in ScreenObserver that names it. In CryptoTradeConfirmView only the style reference changes, and the text fallbacks and click listeners stay the same. Any other references elsewhere still need a look. Behaviour should be identical, so compiling plus the existing UI tests should confirm that the buttons and the error dialog fallback keep the same style.